When I attach a photo from my album to a comment, on a place or on a special event, the app writes its rotated and compressed version over my original picture. My gallery file is changed without my asking. Photos whose EXIF says they are upside down also come out sideways, because the turn does not follow the recorded angle. The wanted outcome is that the album files stay exactly as they were, and that what gets uploaded is an upright copy turned by the angle the photo records. The same should hold for photos taken in the picker.

Both comment screens read the EXIF degree with Util.readPictureDegree. When it is above zero they call Util.toturn, which ignores the degree entirely. That is probably a fixed quarter turn, which explains why a 180° photo ends up sideways. Both paths then open a FileOutputStream on the picked path itself: `path` in the album flow and `sourceImgPath` in the compress flow. They write the JPEG there and upload that same path, so the user's original is overwritten every time.

I'll replace the toturn calls with rotateBitmap(bitmap, degree) so the turn follows the recorded angle. The output will go to a file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead of the source. In the album flow that file is "comment_" plus the original name. In the compress flow it comes from File.createTempFile("comment", ".jpg", ...). The upload params then carry compressedImg.getPath(). I could have copied the original aside first and kept writing in place, but that still mutates the gallery file, and anything indexing it would see the change. Writing to the app's own directory is the simpler choice. One thing still needs a look: whether getExternalFilesDir can come back null on the devices we support.

The worker thread in PavilionCommentActivity also reads the photoBmp field, recycles it and nulls it while the UI thread may be reassigning it. I'll capture it in a final local bmp and recycle only that local. Starting UpLoadImageAsyncTask from that background thread is fragile, so I'll post the execute through runOnUiThread. The same set of changes goes into SpecialEventCommentActivity so the two screens behave alike. One edge case: the fixed "comment_" name means two album photos that share a file name overwrite each other's copy. That is acceptable only if each upload finishes before the next write.

The tests should pin three things. First, the picked file's bytes are identical before and after picking. Second, the uploaded image, read from the URL list handed to CommentPhotoActivity, is upright: taller than wide for a 90° photo, 450x600 for the halved place picture. Third, a 180° 80x40 photo uploads at 80x40, not 40x80.